The grades-by-period screen cannot be refreshed. When grades or period names change on the server, a student has to leave the screen and come back to see them. The screen should let a user pull down on the period list to reload it.

The hand-written binding for layout/fragment_qualification_period exposes the periods RecyclerView, downloadButton and webButton through findViewById. QualificationPeriodFragment reaches views only through this binding. The layout is gaining a SwipeRefreshLayout with id swipePeriods around the list, so the binding needs a matching swipePeriods field. I keep the same non-null findViewById pattern as the other fields, which means the layout change must land at the same time or the binding throws on creation.

In the fragment, the refresh listener calls the view model's reloadUseCaseWithDelay. When the periods list event arrives, the fragment sets isRefreshing back to false. Without that, the spinner never stops. A load that fails probably leaves the spinner running, and that path still needs a look. The test changes a period name on the fake server and calls the stored refresh listener. It then waits until the adapter's first item shows the new name.